The digital-scene activities and fragments import the same view extensions and null-default helpers from many different packages. Task2TypeAct uses base.frame.* for them and logs through logging.core.Logger. These scattered sources should be consolidated so each screen pulls helpers from one shared location and logs through the project's standard logger. This keeps the module consistent and lets the duplicate helper packages eventually go away.

Task2TypeAct currently takes its view helpers (createSolidBackground, filterLeadingZeros, setGone, setVisible, setVisibleOrGone, showDateTimePicker) from base.frame.app.common.ext. It takes orDefault, setDivider and setRippleBackground from base.frame.data.util, and it logs via logging.core.Logger. Sibling screens such as Task2ModifyAct, Task2IntvAct and TaskAct are moving the same helpers to ui.ext and app.helper2, so I am pointing this activity at those too: view extensions go to ui.ext, and orDefault, setDivider and setRippleBackground go to app.helper2. I also switch logging to timber.log.Timber. I am only repointing imports, not adding local wrappers, because the shared packages are meant to be the single source.

This only works if the new packages offer the same names and receiver types. I still need to check that app.helper2 really has setRippleBackground and that the showDateTimePicker signature in ui.ext matches how this class calls it. The logger swap also needs attention: every Logger call in the body has to become a Timber call with compatible arguments, probably Timber.d or Timber.e with a format string. A compile of the module is the real test. Beyond that, a quick check that dividers, ripples and the date-time picker still render, and that log output still appears, would confirm nothing changed behaviour.